The scanning code has been moved to a shared scan-settings abstraction and a renamed device-cache contract. FilteredSessionFactory still takes a ConnectionConfig and overrides unwrap, so it no longer matches its DeviceCache base and the module fails to build. It needs to follow the new contract without changing what it does.

FilteredSessionFactory extends DeviceCache<Reader>. It builds a ScannedReader for each reader id, with a signal filter from filterCreator. It also hands out snapshots through an override named unwrap. DeviceCache now takes a ScanSettingsSource in place of ConnectionConfig. It calls copyDevice for the copy it passes to the listener, which is now notified through onReaderAppeared, onReaderUpdated and onReaderDisappeared. BleScanner2 takes a ScanSettingsSource too. So I change the constructor parameter type and rename the override to copyDevice. The body stays the same: it casts to ScannedReader and returns createSnapshot().

In createDevice I pass the ScannedReader arguments by position, not by name. I still need to confirm that the constructor's parameter order is id, macAddress, profile, signalFilter. If the two strings were swapped, the compiler would not catch it. A test should pin this down: a created reader keeps readerId as its id and profile.address as its MAC. It should also check that copyDevice returns a snapshot, not the live cached instance.